The class in androidx.appcompat.app that CreatePollActivity uses as its poll draft manager is named g_2. The same class is also the callback for group image uploads in ForumFeedFragment and ManageGroupActivity. Anyone reading those call sites can't tell from that name what the object does. The class should get a descriptive name that reflects both roles, so readers understand the draft and upload code without opening the class. No behaviour should change.

Right now CreatePollActivity keeps a field named draftManager typed as androidx.appcompat.app.g_2. It builds it in onCreate with the activity, forumStatus.getId() and the value 2. It also copies it into local variables when restoring options and inside saveDraft. ForumFeedFragment constructs the same class with the fragment, the upload source and 1, and passes it to uploadGroupImage. ManageGroupActivity does the same with pictureType and 9. So one class serves several roles, and the last constructor argument probably picks which one. That explains why a name tied to only one use would mislead. I'll rename it PollDraftAndGroupImageCallback so the name covers both the poll draft role and the group image callback role. I'll keep the package and the three-argument constructor exactly as they are, so no call site changes its arguments.

The class file itself has to be renamed. Every reference must move with it: the field type, the constructor call and the two local variable types in CreatePollActivity, and the constructor calls in the fragment and in ManageGroupActivity. Any other users elsewhere still need a search. The comment in CreatePollActivity mentions draftManager.b and still holds, because field names inside the class don't change. This is a pure rename, so there's no new logic to test. A clean build confirms no stale g_2 reference remains. Existing poll draft save and restore checks, plus group image upload flows, should behave identically.